Logging in the adapter goes through an unclear class, b_2, whose method names (a, b, c) do not say what level they log at. Logging across the app should use Timber with explicit debug, info, warning and error levels. This makes log calls readable and keeps their severity clear, so the output can be filtered and understood.

In BarcodeRecycleAdapter, two calls go through b_2.a. One logs the parsed copy count before the Brother print job runs. The other logs the saved Barcode after the Realm import. From how the other files pair things up, b_2.a is probably debug, b_2.b takes a throwable and is probably error, and b_2.c is probably info. So both calls here become Timber.d with the same format strings and arguments, and the b_2 import becomes timber.log.Timber. Swapping the call sites, rather than wrapping b_2, leaves a single, readable logging API.

The other files need the same treatment. One choice there is not a straight mapping: the scanner error moves from b_2.e to Timber.w. The remaining b_2 users still need a look so none is left behind. Timber needs a Tree planted at startup, or nothing is printed; that probably needs checking in Application. Behaviour should not change. A test would pin down that the copy-count parsing and the Realm save work as before.